The nested class in ProfileNew that represents one profile upload, holding its progress dialog and its multipart request, is called ProfileHolder. That name hides what it is. Rename it so the upload request and its callbacks read clearly as belonging to one upload.

Today ProfileNew.onSubmitClick builds a new ProfileHolder and calls execute on it. Its own doc comment says it is one profile upload, with its progress dialog and its multipart request. "Holder" suggests a passive container or view holder, which it is not. ProfileUploadRequest, ProfileNewResponseCallback and ProfileNewErrorCallback all keep a reference to it, as parent or task, so the misleading name spreads to each of them. I'll rename it to UploadTask. That matches how it is used and matches the field name task the callbacks already use. Renaming the fields instead would leave the misleading type in place.

This is a pure rename with no change in behaviour. In ProfileUploadRequest I change the import, the parent field type and the constructor parameter. The two callbacks and the construction site in onSubmitClick need the same change. I still need to search the whole project for any other ProfileHolder reference. A compile check is the real test here.